When the coach-name lookup or the add-class request fails, the Add Class screen gets stuck. A network failure or a malformed server reply leaves the blocking "Please wait..." dialog up, or prints a stack trace and does nothing visible. Also, when coach names do arrive, the spinners may not show them. The same gaps appear in the other screens that talk to the server. Users should see a clear error and get control back instead of a frozen screen. Loaded coach names should show up in the spinners right away.

Right now the activity builds a RetrieveCoachNameRequest and an AddClassRequest with only a success listener. If Volley reports a network or server error, nothing handles it. The progress dialog stays open and, since sibling screens mark it non-cancelable, the user is locked out. Inside the success listeners, a JSONException only reaches printStackTrace, so a garbled reply gives the same hang. Separately, the coach names are added to spinnerArray after the adapter already exists, but the adapter is never told. The spinners can keep showing the old, empty list.

I'll pass a ServerErrorListener, built with the activity and the progressDialog, to both request constructors. In the JSON catch blocks, I'll build another ServerErrorListener the same way, wrap the exception in a Volley ParseError and call onErrorResponse. That sends transport failures and parse failures down one path: the dialog is dismissed and the user sees an error. I'd rather not write a one-off dialog in each catch block, because the same pattern is needed in EditClass, AddStudent, attendance and student-list screens. After the loop that fills spinnerArray, I'll call adapter.notifyDataSetChanged().

The request classes need constructors that accept an error listener, and that affects every caller, so each activity using them has to be updated together. I still need to check that ServerErrorListener dismisses the dialog only if it is showing, since a parse failure may happen after the success branch has already closed it. For tests, I'd pin down three cases: a network error, a malformed JSON reply (each should close the dialog and show an error), and a good reply whose names appear in every coach spinner.